Operator limit-location values and rule alignment values in math markup are being read with the wrong interpretation. The limit-location text goes through the generic index parser, and the alignment text is fed through the full rule parser. Both should be read as what they are, so that operators and rules render with the intended placement.

In `applyOperatorAttr`, token code 176 currently passes the cursor text to `NumberUtils.parseIndex` and stores the result with `glyph.setIndex`. The value at that token is a limit-location setting, not a plain index, so generic index parsing probably misreads keyword-style values or maps them to the wrong numbers. The right fix is a limit-location parser in `NumberUtils` next to `parseIndex`. I keep `setIndex` as the storage slot, but I should check that whatever reads that index expects the limit-location encoding. Tests should cover each accepted limit-location value and what happens with unknown text.

Case 192 has a similar problem. It runs `RuleParser.parse` on the text and applies the result to `pendingRule`. That treats an alignment attribute as if it were a whole rule definition. I want `pendingRule` to take the alignment string directly through a setter, so `pendingRule`'s class needs that method. A test should check that an alignment value lands on the rule unchanged and that the rule's other properties are left alone.